The utility class `AppInfo2` has an unclear name. It does not say what the class is for: static readings of RAM and storage, the app's own label, and the app last brought to the foreground. Give it a descriptive name so that callers across the home cards, boosters, lock service and animation screens read clearly.

Right now `BaseAnimationActivity` imports `com.galrifen.cleaner.util.AppInfo2` and calls `AppInfo2.getAppName(this)` in its setup to fill `appName`. The class's own doc comment describes it as device readings of RAM and internal storage, plus the app label and the top package. "AppInfo2" hides that and suggests a second copy of some app-info class. I'm renaming it to `DeviceStats`, which matches that doc. I'm keeping its methods and their behaviour as they are, so this is a pure rename. I considered splitting out the app-name and top-package helpers as well, but that would add scope to what should be a mechanical change.

Every reference has to move in the same step, or the build breaks. That covers this activity's import and `getAppName` call, and the other callers: `AppListHelper`, the two progress runnables, `RunningAppTask`, the saver activities, `StorageFragment` and `RamFragment`. Any remaining files still need a search for `AppInfo2`, including any keep rules that might name the class. No behaviour changes, so a successful compile plus a quick check that the app name still shows in the animation screen is enough.